Building a fully configured SSH settings object currently takes a no-argument constructor plus a run of setters. We want one-step construction of SSH connection settings that covers port, identity, charset, color scheme, environment variables, startup snippet and proxy. That way callers assembling connections can't forget a field.

SshProperties now has only an empty constructor. Port, identity, charset and color scheme come through setters inherited from ConnectionRemoteProperties. Environment variables, startup snippet and proxy live as fields on SshProperties itself. Code that builds a full SSH configuration probably makes an empty object and sets each value in turn. With configs now storing an identity id, and connections exposing a URI built from the identity's username and the port, I want each SshProperties to be built complete in one place. So I'm adding a constructor that takes all seven values and leaves the no-argument one in place.

For the inherited values I call the parent setters rather than touching its fields. That keeps any logic in ConnectionRemoteProperties in charge. The three local fields are assigned directly. Port is a boxed Integer and identity may be null, so null has to pass through unchanged. getUri already copes with a null identity or port. I add the Identity import. A test should build an instance with every argument and check that each getter returns its value, with a second case passing nulls.